When the task edit or task copy screen saves and the server answers with something that is not JSON (an HTML error page, for example), the background save thread throws on parsing. On a phone this ends the app instead of telling the user that the save failed. The user should instead see "任务编辑失败" on the edit screen or "任务添加失败" on the copy screen, stay on the form, and be able to press 保存 again successfully. Separately, an edit screen opened with the placeholder date "今天" should save today's date.

In TaskCopyActivity the 保存 handler builds the JSON body on a new Thread and posts it to safe/task/v6. It only checks that `res` is not null before calling `JSONObject.parseObject(res)` and reading `errCode`. A non-null reply that is not JSON makes the parse throw inside `run()`. Nothing catches that, so the worker thread dies. The edit screen probably has the same shape and needs the same look. My plan is to wrap the whole body of `run()` in a try, so that a parse failure takes the same path as a non-"1" `errCode` and shows the failure toast. I don't want a special check for HTML. Any malformed reply should count as a failure, and the user's input stays on the form so they can simply retry.

The edit screen also needs its date handling checked. Copy already treats an empty date or "今天" as today at "00:00:00". When edit is opened with `dateStr` set to "今天", it probably either sends the literal text or keeps the stored date. It should send today, like copy does. The edge case I care about is a task whose stored date is in the future. Saving from a screen that shows "今天" must overwrite that date with today's date, not keep it.

For tests, in TaskFormTest I make `server.answerOnce("safe/task/v6", "<html>")` come before the first 保存 on both the edit and the copy screen. Then I wait for the matching failure toast, press 保存 again, and expect the success toast. For the placeholder date, I set the task's completeDate to 2030-01-15 through the API and reopen edit with `dateStr` "今天". After 保存, I wait until the stored completeDate equals today at 00:00:00.